The scene key handlers compare raw integer key codes: -6 for the left soft key, -7 for the right soft key, 8 for fire, 6 and 1 for down and up, and 2 and 5 for left and right. Nothing in the handler names these numbers, so a reader has to guess which physical key each branch reacts to. That makes the handlers hard to review, and a wrong number slips in easily. The handlers should refer to keys by meaningful names that belong with the event type. Behaviour must stay exactly the same for every key.

In ChannelSelectScene the key-release handling branches on bare numbers. The dialog confirm checks keyCode == -6. The busy state (status == 1) checks -7 to interrupt the request and go back. Fire on a Node or ButtonView checks 8. The else branch uses -7 to pop in the option menu or leave the scene, 6 or 1 to toggle currentBut between play and info, and 8 to act on the current button. The same pattern repeats in a second handler further down that deals with the favorite button. The comments explain the codes ("-6 confirms the dialog", "The first -7 only closes an open option menu"), but the code itself says nothing.

The fix is to compare against named constants on ViewEvent: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_DOWN and KEY_UP. The other scenes also need KEY_LEFT and KEY_RIGHT for page navigation. I could declare private constants in each scene, or a shared interface of key codes. Both options would scatter or duplicate the mapping, and ViewEvent is the type that carries getKeyCode(), so it is the natural owner. Keeping the constants there also lets UserSpaceScene's e.setKeyCode(...) use the same name it later tests against.

The values must match exactly what the raw literals were, since this is a pure rename: KEY_SOFT_LEFT = -6, KEY_SOFT_RIGHT = -7, KEY_FIRE = 8, KEY_DOWN = 6, KEY_UP = 1, KEY_LEFT = 2, KEY_RIGHT = 5. Whether ViewEvent already declares any of these still needs a look. If it does with different values, that has to be resolved before swapping any literal. Other literals in these handlers are not key codes and must stay as they are. These include node.status == 2, status == 1, the request keys 10 and 3, and currentBut arithmetic. Only comparisons against keyCode or e.getKeyCode(), plus UserSpaceScene's e.setKeyCode(-6), change. The comments that mention -6 and -7 can stay, since they still describe the values.

The same substitution goes into ProgInfoScene, SearchScene and UserSpaceScene, plus the other scenes that use these codes, so the codebase is consistent. Because nothing behavioural should move, the useful test pins the constant values to the old numbers. After that, one key event of each kind through a scene should reach the same branch as before: -7 while busy interrupts, and 6 or 1 toggles the play/info focus.